Two problems show up in issuance processing. When an alternate payee is used, the payee demographics carry the alternate payee's street, apartment, city, state and zip, but not the post-directional part of the address (for example "NW"), so the mailing address can come out incomplete. Separately, the head-of-household lookup by case number leaves its data collection open after the query, and it should be released once the results are in hand.

In getDcHeadOfHouseHoldInformation the code runs select("findByCaseNumHOHEndDt") on dcHeadOfHouseholdCollection and goes straight to the null or empty check, which throws IssuanceException when nothing is found. The collection is never closed on that path. I want to close it right after the select, before the empty check, so it is released whether the method returns the cargos or throws. A finally block would also cover a select that throws, but that is a bigger restructure. I still need to confirm that close() leaves the returned array usable, which it probably does since the cargos have already been materialized, and that nothing later in the method uses the collection again.

For the alternate payee, the block copies each address field from altPayee into payeeDemographics but leaves out the post-directional code. I'll add setAltPayeeAddrPostDirCd(altPayee.getAddrPostDirCd()) next to the apartment number. I need to check that both accessors exist, and that a null directional simply passes through as null. A test should check that an alternate payee's post-directional shows up in the demographics, and that the no-record case still throws after the collection is closed.